The calculator home screen still drives its ads through the older ads package, while the rest of the app, including the start screens and the app-open ad, now runs on the newer app.ads managers. Because of that, the home screen's interstitial gating, banner and exit dialog do not share state with the rest of the app, so frequency counting is split. The home screen should use the same ad stack as everything else. Every tile should still open its screen, gated tiles should still show the pro dialog, and Back should still ask before exiting.

Right now the home activity imports AdManager, ActivityTracker, ExitDialogManager and NativeAdLoader from the plain ads package. In onCreate it attaches AdManager, constructs an ActivityTracker, runs ExitDialogManager.INSTANCE.setup(this), and reads exitDialog back from that manager. If the dialog is not null, it hands the dialog to NativeAdLoader. onBackPressed calls showExitDialog(). Every non-gated row wraps its startActivity in AdManager.getInstance().showAdThen(...). This means the screen only opens once the ad manager runs the callback.

The problem is that the interstitial count and the app-open logic elsewhere already live in app.ads. InterstitialAdManager is the class whose commented-out call would reset the splash manager's count when an interstitial shows. AdApplication resets InterstitialAdManager's count when an app-open ad shows. While the home screen runs a separate manager, its interstitials never feed into that shared bookkeeping, so the two systems drift apart. Now that SplashAdManager is coming into the build with the start screens, its resetCount calls are being switched on, and the home screen has to be on the same managers for that wiring to mean anything.

I could keep the old package and bridge it to the new one, but that leaves two singletons with their own state and doubles the surface to maintain. Moving each call to its app.ads counterpart is cleaner:
- attach becomes InterstitialAdManager.getInstance().preload(this).
- ActivityTracker becomes BannerAdHelper.
- ExitDialogManager setup becomes AppDialogManager.INSTANCE.showDialog(this), reading the dialog from AppDialogManager.INSTANCE.dialog.
- onBackPressed calls AppDialogManager.INSTANCE.show().
- Each row uses InterstitialAdManager.getInstance().showAd with the same lambda.

NativeAdLoader keeps its name but comes from app.ads. The class Javadoc and the inline comments should name the new manager and method.

The edge cases carry over unchanged in shape. The preload has to happen before any row can call showAd, so it stays at the top of onCreate, right after setContentView. The dialog still needs to exist before it is read, so the dialog manager's setup call stays ahead of the null check. If it leaves no dialog, no native ad is requested. The name showDialog suggests it might display something rather than just build it, so I still need to check that calling it from onCreate does not pop the exit dialog on launch. More importantly, showAd must invoke its callback even when no ad is loaded or the frequency cap skips the ad. Otherwise tiles silently do nothing. Probably it does, but I want that confirmed in InterstitialAdManager. The gated rows that open the pro dialog do not go through the ad manager at all, so they should be unaffected.

Beyond this file, anything else still importing the old ads package needs a look, since leaving some screens on it reintroduces the split. The layout IDs and target activities do not change here.

The Robolectric coverage should pin the behaviour, not the ad plumbing:
- Clicking a normal tile, then idling the main looper, should record the expected screen (SMD_Calculation) as the next started activity.
- Clicking a gated tile should start nothing and should leave a showing dialog.
- Pressing Back on the home screen should show the exit dialog rather than finishing.
- Splash should route to Language on first run and to home afterwards.
- Language should store the choice and continue home.

Together these catch a showAd that swallows its callback and a dialog manager that was set up out of order.